The motion controller's field, parameter and accessor names no longer say what the values hold, so the class is easy to misuse. "velocity" is really a bob shift that only grows until reset. "finished" is not a completion flag. "moving" tracks bobbing. "name" is a target name. In clampMove, "target" means the move amount and "state" means the target position. Rename these so the code reads correctly, and update the accessors callers use (getName, hasName, isFinished). Behaviour must not change, because rendering and zoom depend on these values.

Today MotionController keeps velocityX and velocityY, and applyStep adds each step to them. Nothing decays them, and only reset zeroes them. getPosX and getPosY return travel plus these values. So they are not velocities. They are an accumulated bob offset added to position, and bobShiftX and bobShiftY describe that honestly. The same confusion runs through the rest of the class: moving is set true by startBounce and cleared when bobCount runs out or on reset, so it is really a bobbing flag. The name field is what DrawEngine checks to decide whether to zoom around the home point, which makes it a target name.

clampMove is the worst case. Its parameters are targetX/targetY for the requested move and stateX/stateY for the position being compared to home. A reader assumes the opposite. I rename them to moveX/moveY and targetX/targetY, and I rewrite the doc example to match: homeX 200, targetX 210 and moveX 30 give deltaX 10. This is a pure rename. Each comparison keeps its operator and operand order, including the >= 0 drop checks and the strict bounds on the partial cut. The travel floor that follows, where travelX 5 with deltaX -8 ends as travelX 0 and deltaX -5, is left alone.

finished becomes horizontal, and isFinished becomes isHorizontal. In this class it is only ever cleared, by startBounce, and reset deliberately keeps it. Whatever reads it probably treats it as an axis choice, not as "the bounce is done". I need to check each caller of isFinished to confirm that reading before I commit to the new name. startBounce's speed parameter becomes interval, because it is stored as bobInterval, the tick threshold per half swing, and is not a rate.

I considered adding new accessors next to the old ones and deprecating getName, hasName and isFinished. I rejected that: the old names are exactly what is misleading, and keeping them invites more misuse. So getName becomes getTargetName and hasName becomes hasTargetName. I keep setName and isMoving as they are, to limit churn. isMoving still answers a sensible question, and setName's meaning is clear once the field is renamed. The setName parameter is renamed to targetName to match.

The other edits follow from this. DrawEngine's viewport check has to call hasTargetName, and its comment about a "named viewport" should say "a viewport with a target name". Every other caller of getName, hasName and isFinished on this class needs to be found and updated. I have to be careful not to touch unrelated getName methods on other types. The doc comments on applyStep, getPosX and reset have to use the new vocabulary so they don't describe velocity or finished any more.

Since nothing should change in behaviour, a test should pin the existing numbers. clampMove with homeX 200, targetX 210 and moveX 30 gives deltaX 10. The travel floor case, travelX 5 with deltaX -8, gives 0 and -5. getPosX equals travelX plus the accumulated steps. After reset, bobShift is zero, bobInterval is 1.5, targetName is null and anchor reads (-1, -1) through an existing reference, while bobCount, horizontal and the home point keep their values. startBounce sets isMoving true and isHorizontal false, and hasTargetName follows setName.